On the schedule-tour lead form, the ARN post-submit confirmation screens still show the toolbar's close/back icon. Those screens have their own buttons for leaving. Callers need to be able to hide that icon so the ARN confirmations show only their intended exits.

ScheduleTourUnityToolbar always renders an IconButton with backIcon() in navigationIcon, wired to onBackClick. The only switch it offers is showTitle, so a caller has no way to drop the icon. The scaffold already works out hasArnPostSubmission, meaning any non-null postSubmitExperience. It wants to pass showCloseButton = !hasArnPostSubmission along with onBackClick and testTag. So the toolbar needs a matching Boolean parameter. I'll default it to true so every other caller keeps its current behaviour.

I'll wrap the whole IconButton in the check rather than disabling it or swapping the icon. An invisible or disabled button would still take up the navigation slot and could still be focused or reached by tests. Title padding may shift a little when the slot is empty. That probably needs a look against TITLE_START_PADDING. A test should pin down two things: the icon is absent when showCloseButton is false, and it is present and calls onBackClick by default.